The avatar preview's photo-source bottom sheet (camera or gallery) crashes the app when it is open and the page is recreated, for example by rotation or process restore. After recreation the sheet should simply close rather than crash, so users can retry normally.

UploadImgDialog currently takes its UploadImgDialogListener as a required constructor argument. When the framework recreates the fragment after rotation or process death, it goes through the no-argument constructor, and that constructor does not exist here. That is probably where the crash comes from. Even if instantiation got past that, the listener belongs to the old activity, so no valid callback would be left for the options to call.

I'll make the listener nullable with a default of null, so the fragment can be instantiated, and guard onCamera and onPhoto with safe calls. Putting the listener in the saved state isn't possible, and re-attaching it from the host would mean changes at every call site. Dismissing in onCreate whenever savedInstanceState is non-null is the simplest fix: a restored sheet has no listener and cannot do anything useful anyway. Binding inflation still runs after the dismiss call, so onCreateView keeps working. The test should open the sheet on PreviewHeadActivity, recreate the activity, idle the looper, and assert that no fragment tagged "UploadImgDialog" remains.